Every report routine in this screen opens an input stream for the compiled Jasper report layout, fills the report, then only closes the result set in its cleanup block. The layout stream is never closed. The number of open file handles can grow each time an operator opens a report, and on long sessions this can lead to errors or locked files. The wanted outcome is that each report method releases the layout stream every time, whether the fill succeeds or fails. Error messages and report behaviour should stay as they are.

Each of the many report methods here follows the same pattern. A result set `rs13` is obtained, an input stream `is13` for the report layout is obtained, and `JasperFillManager.fillReport(is13, parametros13, jrRS13)` produces `jasperPrint13`. The catch blocks show "Erro 1" and "Erro 2" dialogs tagged with codes such as JCoren962, JCoren416 and JCoren711. The finally block calls `Conexao.fechar(rs13)`, and in one method it also calls `Conexao.fechar(con1)`. If `jasperPrint13` is null the method returns; otherwise a `JasperViewer` is built. In none of these finally blocks does anything touch `is13`, so the stream is left open until garbage collection happens to finalize it, if it ever does.

This matters because every time an operator opens a report, one more file or resource handle leaks. On Windows an open handle can also keep the .jasper file locked, which gets in the way of redeploying a layout while the application is running. The fix belongs in the same finally block that already closes the result set. That way the stream is released on the success path and on both exception paths alike.

I'm tempted to convert each method to try-with-resources. But `is13` is declared outside the try in every method, and the finally blocks already hold other cleanup. Restructuring twenty-plus near-identical blocks raises the risk of breaking the flow of `jasperPrint13`, which is read after the try. A helper on `Conexao` would be tidy, but I'd have to check whether that class has an overload for streams, and adding one means touching another file. So I'm staying local: in each finally I add a null-guarded `is13.close()` wrapped in its own try that catches `java.io.IOException` and ignores it. The fully qualified name avoids depending on whether `java.io.IOException` is already imported.

The edge cases are straightforward. If the resource lookup failed or threw before assignment, `is13` is null, and the guard skips the close. The close goes after `Conexao.fechar(rs13)` and after `Conexao.fechar(con1)` where that exists. A failure in those calls would skip the stream close, but I'm assuming `Conexao.fechar` swallows its own errors, which I should confirm. A close that throws IOException must not replace an exception the user already saw, or mask a successful fill, so ignoring it is right here. `fillReport` consumes the stream completely, so closing it after the fill cannot affect `jasperPrint13` or the viewer.

For this to compile, `is13` must be visible in the finally block. That means a local declared before the try, or a field, in every method I touch. If any method declares it inside the try, I'll need to hoist the declaration. I'll go through all the methods, including `RelatorioCoren406`, `RelatorioCoren416`, the ones under `MensagemRelatorios`, and the first method near the top, so that none is missed. The one with `con1` needs the same addition after its existing calls.

A test should wrap the layout stream in a spy that records `close()`. It should check that `close()` is called once after a successful fill, once when the fill throws a JRException-style error, and once on the generic Exception path. It should also check that a null stream causes no NullPointerException, and that the "Erro" dialogs and the null-`jasperPrint13` early return behave as before.